OrderPainterButton shows an invisible icon whenever a caller leaves out contentColor, because the default tint is transparent. A button with no colour given should still show its icon in the painter's own colours, so callers are not forced to pass a colour just to see it.

Right now OrderPainterButton defaults contentColor to Color.Transparent and probably passes it to the Icon as its tint. A transparent tint paints every pixel of the painter fully clear, so the bordered IconButton renders empty unless the caller remembers to supply a colour. The existing comment even admits this trap. I could pick a visible default such as TertiaryColor, but that would flatten multi-coloured painters into one colour. Color.Unspecified is better: Compose's Icon treats an unspecified tint as "apply no colour filter", so the painter's own colours come through, and callers who pass a colour still get their tint.

I only need to change the default value and rewrite the comment to describe the new behaviour. Callers that pass contentColor explicitly should be unaffected, but I still need to check whether any rely on the transparent default to hide the icon on purpose. A test should confirm that a button built without contentColor shows its painter in its own colours, and that an explicit colour still tints it.